The helpers in RapidUtils that turn a change of world facing into a vanilla Rotation carry placeholder names. The table is FACING_TRANSFORM2 and the lookup is getOperation2. The "2" suffix says nothing about what they return. It also makes them look like a second version of FACING_TRANSFORM and getOperation, which return RotateOperation values and not Rotation. Anyone reading rotateState or the skull rotation code has to look at the return type to see which table is in play. The names should say plainly that these map old/new facings to a Rotation. Behaviour must not change.

Right now RapidUtils has two parallel 6×6 lookup tables, both indexed by the func_176745_a() index of the old and new EnumFacing. The first is FACING_TRANSFORM, reached through getOperation, and yields RotateOperation values (SAME, CW, CCW, OPPOSITE). The second is FACING_TRANSFORM2, reached through getOperation2, and yields net.minecraft Rotation values (NONE, CLOCKWISE_90, CLOCKWISE_180, COUNTERCLOCKWISE_90). In both tables the first two rows are all nulls, and in the rows shown so are the first two entries of each row. rotateState passes the Rotation it gets to the block's func_185499_a. The skull helper passes it through func_185833_a with 16 steps to compute the new "Rot" byte. Nothing is wrong with the values; the problem is only that the names read like a numbered copy of the RotateOperation pair.

I'll rename the table to FACING_ROTATION and the method to getRotation, so the name matches the type returned. I'm leaving FACING_TRANSFORM and getOperation as they are, since "operation" does fit RotateOperation. I'm not merging the two tables either: they serve different consumers, and folding them together would be a behavioural refactor, not a rename. Both the table and the method are private static, so callers outside the class probably can't depend on them. I still need to check for reflection or string references elsewhere in the project before assuming that.

Both call sites, rotateState and the skull-rotation method, have to switch to getRotation, along with the body of getRotation itself. The table contents and the index expressions stay untouched. A test should pin down that rotateState and the skull "Rot" result are unchanged for a few horizontal pairs, such as facing-to-same giving NONE and opposite facings giving CLOCKWISE_180.